The shared string and date helper in the android.support.v4.a package carries the unclear name a_2. Nothing at a call site says what it holds. Callers such as CouponAppManager, the data-management screen, CouponUtils and the coupon detail screen all reach it by that name for empty-string checks and date formatting, so readers keep having to open the class to learn what it is. We want the helper under a descriptive name that says it is a general utility class. Every caller should use that name, and behaviour should not change.

CouponAppManager calls android.support.v4.a.a_2.isEmptyString through the fully qualified name. It does this in the image-deletion loops, before deleting a file. It also does it in getOrCreateCategory and getOrCreateSource, where an empty name or "Other" returns null, and in getExistingFilePath and getFilePath, where an empty file name leaves the path null. The other callers use a_2 the same way. In CouponUtils and the detail fragment it comes through an import, and CouponUtils also calls getStringFromDate on it. The helper itself is fine. The problem is only that a_2 tells a reader nothing.

I am renaming the class to CommonUtils and keeping its package and its method names. The alternative would be to move isEmptyString and getStringFromDate into CouponUtils or somewhere else. That would mean changing signatures and ownership across many files for no real gain. A pure rename keeps every call identical apart from the class token. In this file I keep the fully qualified form rather than adding an import, so each change stays a one-token substitution and cannot clash with other imports. The boolean sense of every check stays exactly the same, including the negations and the trim/"Other" combination.

Other things have to change with it. The class file itself needs renaming. Every import of android.support.v4.a.a_2 and every qualified reference needs updating, including the files I have not opened yet, and I should grep for a_2 to confirm none remain. A reflective or string-based reference would not be caught by the compiler, so that needs a look too. A test should pin down that isEmptyString still treats null and empty input as empty, and that getExistingFilePath returns null for an empty file name. It should also check that getOrCreateCategory and getOrCreateSource still return null for empty input and for "Other".